Fragments expose their view model through a getter method, `getViewModel()`, and every call site goes through it, while the binding is sometimes read through `getBinding()` too. The base fragment contract is moving to Kotlin property access. Each fragment, including CameraNameFragment, should supply and use its view model as a property, so the codebase compiles and reads consistently.

CameraNameFragment overrides `getViewModel()` to return the injected `cameraSettingsViewModel`. It calls that method wherever it needs the view model: observing the device in `addDataObserver`, reading the current device name for the rename dialog, and forwarding the new name in `callRenameCamera`. The base fragment is switching to an overridable `viewModel` property. So the function override probably no longer compiles, and the call sites have to follow.

I'll override `val viewModel: CameraSettingsViewModel` with a getter that returns `cameraSettingsViewModel`. I use a getter rather than an initializer so the value is only read when accessed, as it is today. That keeps Hilt injection and lazy delegation timing the same. Then I replace each `getViewModel()` call with `viewModel`. Behaviour should not change, because the same instance is returned on every access. The same conversion is needed in every other fragment on this base, including ones that call `getBinding()`, which becomes `binding`. I still need to check that no Java caller uses `getViewModel()` by name in a way that breaks. A build across all fragments is the real check, plus a quick test that the rename dialog still shows the current name.